The session prefs test covers only the stored JWT and user id. The date helpers that the lists and calendars depend on have no test. I want a check that a date string converts to a long and back unchanged, and that unparseable input yields zero rather than a crash.

Right now SessionPrefsTest checks only that Spf4RefreshUtils.clearAll empties the JWT and the user id. The lists and calendars rely on TimeUtils.stringToLong and TimeUtils.longToString, and no test covers them. A regression in the pattern handling or the parse-failure path would go unnoticed. I'm putting this in the same test class instead of starting a new one. It already runs under Robolectric, and its doc comment can be widened to say it also covers the date rules. That keeps the small "basic plumbing" checks in one place.

The test should parse "2026-03-05" with the pattern "yyyy-MM-dd" and format it back with "yyyyMMdd". Using a different output pattern shows that the long really stands for the day, not just an echo of the input string. It should also check that the string "not a date" returns 0. The callers probably treat 0 as "no date", so that fallback is worth pinning. Parse and format both use the default time zone, so the round trip should hold wherever the test runs.